Building the bootstrap bundle fails when the staged files cannot be read by the user that archives them. The archive step runs tar as zstack, but the temporary staging tree is owner-only, and copied files such as an owner-only private key keep their restrictive modes. The bundle should build successfully and include every staged file, the private key among them.

Right now, after writeBootstrapManifest succeeds, the method goes straight on to resolve bundle.tar.gz inside tempDir and archive the tree. The temp directory is created owner-only, and the copies keep their sources' modes. A key like pri.key that is rw------- stays unreadable to anyone else. The tar step below runs as zstack, so it can neither read those files nor write the archive into tempDir. I don't want to loosen the modes, because that would expose the key to every user on the host. Instead I hand the whole tree to zstack. I look that principal up through the temp dir's filesystem lookup service, then walk tempDir with Files.walk and call setOwner on every path, including tempDir itself. That lets zstack write bundle.tar.gz there. The stream goes in try-with-resources. If the lookup finds no zstack user, it probably throws, and that still needs a look against how the method handles exceptions.

The test should only run where sudo -n -u zstack works. It should stage lic-req.txt and an owner-only pri.key under /var/lib/zstack/license, build the bundle, decompress the first tar record, and assert that "./pri.key" and its content are there. It must clean up any directories it creates.